The state machine's navigation methods are being renamed: pushing a state becomes `push`, replacing the current state becomes `changeState`, and looking up a state becomes `findStateInStack`. The app context's game-info accessor becomes `getSessionInfo`. The app state router and several popup states and components still call the old names, so they no longer line up with that API. Every caller should use the new names, and each one must keep its current behaviour: what is pushed stays pushed, what is replaced stays replaced, and the guards and parameters stay as they are.

Right now the router sends every navigation request but one through `getStateMachine()`. Popups that should return to the state beneath them use `pushState`: booster activated, the same-booster branch of booster expired, campaign event popup, lobby, video watched, and the pushed branch of `showStateWithMode`. Everything else uses `replaceState`. The lobby controller gets its `StatePrepareLobby` from `getState(StateType.PREPARE_LOBBY)`. `sendUserProfile` and the creation of the `GAME` state both read `context.getGameInfo()`. The generic webview popup goes through `getModels().getStateMachine()` and not the router's own accessor. I need to catch that path as well as the ordinary ones.

These call sites have to change because the state machine and the context now expose the new names. With the old ones in place the router, and the popup states and components that use the same API, probably stop compiling. I will rename each call directly. Keeping thin wrappers with the old names would leave two vocabularies for the same operation, and future code would drift between them. A straight rename keeps every caller consistent and makes any missed site show up at build time.

The main risk is mixing up the two operations. I will map `pushState` strictly to `push` and `replaceState` to `changeState`, site by site. The booster-expired branch needs care. It pushes only when the current `StateBoosterActivated` holds the same booster, and replaces otherwise. That asymmetry must survive. The duplicate guards stay exactly as they are: the `CHALLENGES_COMPLETE` check and the `BOOSTER_ACTIVATED` check. Parameters are passed through unchanged. That includes the `true` flag on the user-flagged update prompt, the `Object[]` for the policy update, and `rankStyleType` for races.

There are two less mechanical spots. The first is `findStateInStack`. The name suggests it searches the active stack and not a registry of known states. If so, the cast to `StatePrepareLobby` in the lobby controller setup could yield null when the prepare-lobby state is not on the stack at that moment. I need to check that the state machine's implementation behaves like the old lookup. The same lookup in `StateBoosterExpired` already branches on whether the shop state exists, so a null there is handled. The second is `getSessionInfo`. I am assigning its result to a `GameInfo` local and passing it into `StateGTAGame`, so I need to confirm it still returns that type.

Beyond this router, the same rename runs through the other callers. `StateDeleteConfirm` switches to the guest end screen by replacement. `StateUserLogin` pushes the modal policy update. `StateDailyBonus` and `StateDeleteInfo` push their confirmations. `StateBoosterExpired` looks up the shop. `StateChallengesInformation` pushes the webview through `getStateHolder()`. `AccountSettingsComponent` pushes VIP advantages and delete info through `getStateRouter()`. A project-wide search for the old names should come up empty once I am done.

Tests should pin the operation each entry point uses. `showLobby`, `showBoosterActivated`, `showVideoWatched` and `showCampaignEventPopup` should push, and the remaining `show*` methods should change state. `showStateWithMode` should respect its `pushed` flag and do nothing when the video ad provider is off. The booster-expired case should cover both the same-booster and the different-booster situations. One test should check that the lobby controller receives a non-null prepare-lobby state after initialization. Another should check that `sendUserProfile` builds its profile from the session info.